The back/forward test for the web checkout screen is too weak. It only counts that goBack was called, then steps back by hand before testing forward. It should show that the back button really returns to the earlier page without closing the screen, and that forward then goes to the later page.

Right now bask69_forward loads "http://s/2", forces setCanGoBack(true) on the shadow, clicks backButton, and asserts getGoBackInvocations() == 1 and that the activity is not finishing. It then calls a.webView.goBack() itself before clicking forwardButton. So the forward check never depends on what the back button actually did. A handler that called goBack without effect, or moved to the wrong entry, would still pass.

I want the shadow WebView to hold a real history, so I push "http://s/1" and then "http://s/2" with pushEntryToHistory. Then goBack and goForward move through that list and getUrl reports where we are. After clicking back, I assert the URL is "http://s/1" and the activity is not finishing. The manual goBack goes away, so the forward click has to bring us from s/1 to s/2 by itself. I push s/1 explicitly instead of relying on whether the start intent's load gets recorded, which keeps the history predictable. The activity code probably needs no change for this.